The export runner that the backup screen's model starts no longer matches that model. It sets a `status` field the UI state does not have, reads a `fileStore` the model does not expose, and goes through a launcher helper. The export should run on the IO dispatcher, marking the export operation as in progress and clearing it when done.

In its non-trivial branch, ExportSyncRunner.run sets the state's status to BackupOperation.EXPORT. It then takes model.fileStore, reads the current time and zone once, hands a BackupExportBlock to CoroutineLauncher.runWithContext on that store's ioDispatcher, and finally sets status back to null. BackupExporter's UI state now calls that field `operation`, not `status`, and uses that name in its own export path. The model reaches the runner by launching it in viewModelScope and calling run(). The dispatcher the model actually provides comes from its SizeFormatter, which is a ReminderProcessor whose ioDispatcher is its dispatcher. So I rename the field in both updates, read the store from model.sizeFormatter, and call withContext directly. There is no reason to keep a separate launcher shim when BackupExporter already uses withContext with a task object the same way.

I keep the time and zone captured once, so the whole export shares one timestamp. BackupExportBlock probably still needs a check that it accepts the ReminderProcessor type. A test should confirm three things: operation reads EXPORT while the block runs and null afterwards, the block executes on the processor's dispatcher, and it receives the single captured timestamp.